Challenge validation in ChallengeValidator has two problems. First, dns-01 validation fails for a name that is not itself a zone apex: the NS lookup on the exact name returns nothing, and the run aborts with "No NS records found". Second, http-01 validation can stall forever when a host accepts the connection but never answers, and that blocks this run and every later validation run. Validation of ordinary subdomains should succeed, and an unresponsive host should fail after a bounded wait.

The DNS path runs a Lookup of Type.NS on the domain itself and throws when the result is null or empty. A host such as a subdomain inside a parent zone has no NS records of its own, so the check fails even though the zone has nameservers. The fix is to walk up the name, dropping the leftmost label each time, until some parent returns NS records. The loop has to stop when no dot is left, so a bare label ends the walk and we still throw the same error. I keep the original message with the requested domain in it.

On the HTTP path, `challengeUrl.openStream()` applies no connect or read timeout, so one slow host holds the validation thread indefinitely. I will open a URLConnection, set connect and read timeouts of 10000 ms, and read from `getInputStream()`. The reading loop stays the same. A test should set up an http-01 responder that sleeps longer than the timeout and check that validation fails and later runs still go ahead. A second test should check dns-01 for a name under a zone whose NS record lives only at the parent.